When two commentary topic screens are open one after the other, the first topic's list stops showing its own commentaries. Tapping a row there can open a commentary from the other topic, or none at all. Each topic screen should keep its own list so that a row opens the right commentary whatever other topics were opened afterwards.

Right now every topic fragment stores and reads its commentaries under the fixed cache id 269877254. That id is used in getItems, onProgress, updateLoadMode and the parseCommentaries call. So when a second topic such as 券商 loads, it overwrites the list that the 银行 screen is still showing. A row click on the first screen then resolves against the wrong data. The comment in getItems already warns that the same id has to be used in onBuffering, onProgress, updateLoadMode and the parse call. I keep 269877254 only as the request that asks for a load. For storage I key each list by the topic's own id, topicId.hashCode(), and I use that id consistently in onProgress, updateLoadMode and parsing. getItems gets an extra RequestTask for the topic id. Hash collisions between topic names are possible in theory, but that seems acceptable here.

The test pins the scenario down. It logs in and publishes a commentary tagged with the topic 银行. It opens the 银行 topic screen, then opens 券商. Then it clicks the first row after the headers in the 银行 list. It checks that the detail screen that opens shows "银行股估值修复 看多". The test runs with a fixed w360dp-h640dp qualifier so the list lays out its rows.